The sync section's item icons are built with a generic painter type and an unclearly named tint callback, while other screens use the shared icon painter wrapper and the tint filter. Make it match them so icons render the same way everywhere, with account icons still untinted.

Right now each sync item's icon comes from PainterFactory.painterFor, is stored as a plain Painter, and is padded 16 on all sides. Non-account items get a tint built as Callback2(5, iconColor), and account items get none. Other places, such as EventMenuAction, already treat painterFor's result as an IconPainter, and the dialogs use TintFilter(5, tint). So this spot is the odd one out. I will hold the result as IconPainter and build the tint with TintFilter using the same mode value 5.

Image from androidx.compose.foundation needs a real Compose painter, not the wrapper. So I pass painter.real, as the dialog code does, instead of casting or keeping the old type. The tint choice stays the same: null for AccountSyncItem, colors.iconColor otherwise. The padding, flags 440/56 and label styling also stay the same. Any other caller that still treats painterFor's result as a bare Painter probably needs the same unwrap, so that needs a look. A test should check that account icons render untinted, other items get iconColor, and the 16 padding holds.